When a list row's question has no industry name, the industry label can show another question's industry, left over from a reused row view. A missing name should leave the label empty, so rows never show the wrong industry while scrolling.

In MasterReplyAdapter, the bind code sets lableNameTv1's text only when getItem(position).industryName is non-null. Names longer than 10 characters are cut to their first 10 plus "...", and shorter names are shown as they are. When the name is null, nothing is written, so a recycled view keeps whatever text it had from its previous row. That stale label is the bug. I'll add an else branch that sets the text to an empty string. I'm not hiding the view or changing its visibility, because the click listener attached right after is still set up the same way, and clearing only the text is the smallest change.

The same null-guard pattern appears in MasterMatrixAdapter, QuestionListAdapter (in both of its branches) and MasterMatrixListAdapter, so each of those needs the same empty-text fallback. A test should bind a row that has a long name, then rebind the same view to an item with a null name, and check that the label ends up empty. It should also confirm that the truncation of names over 10 characters still works.